The contact screen body does not build against the current contact view model API or theme. The callbacks passed to getQQAndWechat have the wrong names. The background uses an unclear colour accessor instead of the theme's standard background colour. The screen should load contacts and show the correct background again.

ContactScreenBody calls viewModel.getQQAndWechat on retry, after it clears errorMessage. It passes the callbacks as success and error. The ContactScreen composable now calls the same method with onSuccess and onError, so the AGContactViewModel signature probably uses those names. I'll rename the arguments in the body to match. Each lambda keeps its behaviour: it sets wechat or errorMessage and clears isLoading.

The body's Column background calls MaterialTheme.colorScheme.H(). It is unclear what that is. I'll replace it with the standard colorScheme.background, so the page follows AGThemeCompose like the rest of the screen. Other callers of getQQAndWechat probably need the same rename, and I still need to check them. A test should pin down two things. A failure shows ErrorView with the message and stops loading. Retrying clears the error and ends with the contact card once the call succeeds.